The GameScreen method called `showMessage` does more than show a message. It checks whether the selected item or effect can be applied to a party member, applies it, and sets `messageCode`. The name misleads anyone reading the item menu or battle code. It should be renamed to say what it does, with the same behaviour.

Right now `showMessage(targetIndex)` switches on `effectKind` and, for case 1, checks `World.hp` of the targeted party member. BattleScene calls it with `messageCode` reset to 0 and then treats `messageCode < 10` as "the item was used" before removing it from storage. So the method is an item-use check that reports its result through `messageCode`. A name about displaying text hides that contract. I'm renaming it to `checkItemUse`. I'm not splitting the check from the message, because callers already depend on the combined side effects.

This is a pure rename. The body, the signature, and the byte parameter stay the same. Every caller has to follow: two sites in GameScreen (the useMode 1 path and the key-144 confirm path) and the one in BattleScene. I also still need to search for any other caller. No logic changes, so a test only needs to confirm the build and that `messageCode` results for use and refusal match the old behaviour.